Several admin subcommands crash the command handler when given numeric-looking arguments that are not plain integers. Examples are "/… npcinventory 1e3", "voice 2.5 …", or a value too large for an int. The argument check accepts them, and then the integer parse throws. Separately, npcinventory throws when the target NPC exists but is despawned, because there is no entity to read an inventory from. Bad input or a despawned NPC should produce an ordinary message to the player instead of an exception. The decimal-tolerant number check should remain available for any other callers that need it.

Right now every command that takes an id, index, price or radius guards with isNumber(args[n]) and then calls Integer.parseInt on the same string. isNumber only tries new BigDecimal(s), and its own comment admits that decimals and exponents like "1e3" pass. So "1.5", "1e3", or a long digit string larger than an int all get through the guard, and Integer.parseInt then throws a NumberFormatException that nothing catches. This affects npcinventory, the sell/price branch, voice (both the npc id and the remove index), npcnetwork (the npc id and the remove index), and the music area add radius and remove index.

The check needs to match the parse that follows it. The simplest match is a predicate built on Integer.parseInt itself, so that whatever passes the check is guaranteed to parse. I'll add isInteger and switch every guard that comes before an Integer.parseInt over to it. I considered changing isNumber in place, but it is public static and may have callers that really do want decimals, so I'll leave it alone and only update its comment to point at isInteger. I also considered wrapping each parse in try/catch. That would scatter error handling across the command tree, and it would not fix the misleading guard.

With isInteger the guards reject decimals, exponents and overflow. They still accept negatives and a leading plus, because Integer.parseInt does. That is fine here: the remove branches already bound index>=0 and index<size(), and npcmgr.getById with a negative id probably just returns null, which hits the existing "can't find npc" path. Negative prices or radii are a separate validation question that I'm not taking on. Strings with whitespace are rejected, and since args come from split tokens that shouldn't matter.

The second problem sits in npcinventory. After confirming the NPC exists, it casts npc.getBukkitEntity() straight to HumanEntity. A despawned NPC has no entity, so getBukkitEntity() probably returns null. A non-player NPC type would also fail the cast. An instanceof HumanEntity check covers both at once, because instanceof is false for null. When the check fails I'll send "can't open the inventory of this npc", in the same style as the neighbouring "can't find npc" message, and keep the existing saveinventory-trait warning as it is. I'll adjust the comment to say that a despawned NPC has no entity.

Nothing outside this class needs to change, since isNumber keeps its signature and behaviour. I should still grep the class for any remaining isNumber call that is followed by an integer parse, so I don't miss a site. Any caller that parses as double or BigDecimal can keep isNumber.

For tests, isInteger should return true for "0", "42", "-7" and "+3" and for the int extremes. It should return false for "1.0", "1e3", "2147483648", "abc", "" and null (Integer.parseInt(null) throws NumberFormatException, so it gets caught). isNumber should still return true for "1.5" and "1e3". At the command level, npcinventory with "1e3" should fall through to the usage/else path without an exception, and npcinventory on a despawned NPC should send the new message rather than throw.